Several binding classes and activities look up view IDs through `R.id_2` rather than the standard `R.id` resource class. The register screen's binding is one of them: it maps about twenty views this way, from the login button through the commit button. The same holds for the search, media search and avatar picker screens, the camera preview ratio, and the cover-tap handlers in the user and store lists. These references should resolve against the project's normal view ID resources so the app compiles and each screen binds, and reacts to, the views its layouts actually declare.

In `ActivityRegisterBindingImpl`, the static initializer builds `sViewsWithIds`, a `SparseIntArray` that maps each view ID to its slot in the binding's view array. Slots 3 through 22 cover `btn_login`, `scrollView`, `btn_head`, `iv_head`, the nickname, phone and check-code fields, the password row with `eye_btn` and `tv_pwd_tip`, the agreement controls, and `btn_commit`. Slot 2 is the included `back_btn_dark` layout. Every one of these lookups goes through `R.id_2`. It is unclear what `id_2` is meant to be. View IDs declared with `@+id/` in layouts are normally exposed on `R.id`, so these references probably don't resolve at all. If they did resolve to something else, the binding would search for the wrong IDs and leave its fields unbound.

The fix I want is the plain one: point each lookup at `R.id` under the same names. I'll keep every integer slot exactly as it is, since the generated view array and the field assignments further down depend on those positions. I considered adding an `id_2` alias or a compatibility class, but that would preserve an unexplained indirection, and layouts and resource tooling already publish these names under `R.id`. Renaming in place is smaller and matches what the rest of the binding code expects.

This isn't limited to one file. The search and media search bindings use `R.id_2` for `v_search`, `btn_camera` and `iv_search`, and the search binding also uses it for `btn_search`. The avatar picker binding uses it for its close, title, permission-tip and photo list views. `CameraFragment` passes `R.id_2.root_preview` to `setDimensionRatio`. `UserActivity` and `StoreActivity` use `R.id_2.iv_cover`, both when registering child click IDs and when comparing `view.getId()`. In those two activities the registration and the comparison must name the same ID, or cover taps won't be delivered or won't match. Other files probably contain the same pattern, so I'll search the whole source tree for `R.id_2` and not stop at the files I already know about.

To verify, the project should compile with no `id_2` references left. A check on the register screen should confirm that views such as `btn_commit` and `et_password` are bound, not null. Tapping a cover in the user and store lists should still open the preview. The camera preview should still pick up its dimension ratio.